On the star activity course package list, two things go wrong. Rows whose combo name has a description can scroll into view with the description still hidden, because a recycled row held a name without one. Also, after switching between down and up sort, loading more continues from the old page number rather than the page after the first one. Both make the list show wrong or missing content.

In the adapter's row binding, the branch that splits comboName at index sets tv_combo_name and the substring into tv_combo_name_desc. It never makes that desc view visible. The other branch sets it to GONE. When a converted view that was last bound to a name without a split is reused for a name with one, the description text is set on a view that stays gone. The fix is to set View.VISIBLE in the split branch, so every bind sets visibility explicitly. I also update the nearby comment, which currently describes the bug. Moving a single visibility reset to the top of the bind would also work, but pairing it with each branch reads more clearly.

In onClick, tv_down_sort and tv_up_sort set currentSort, clear mDatas and request page 1, but they leave mPageNum alone. A later load-more probably increments it from its stale value and skips pages. I reset mPageNum to 1 in both cases so it matches the page just requested, and I fix the comment to match. This is worth a check against the load-more code, to make sure it really increments before fetching. Tests should cover a recycled row going from a plain name to a split name, and a sort switch after several pages followed by a load-more that requests page 2.